The text items that extend DynamicTextItem use names that are easy to misread. The item's count of editable text slots is called getLineCount, the same name as the wrapped layout's own getLineCount, and the layout field is just called "layout". In WordCloudItem, setText's range check and buildLines both use a "line count" with different meanings. We want the naming in the base class and its subclasses made clear, so that text-slot counts, the laid-out text and its width helpers can be told apart. Nothing the user sees should change.

In WordCloudItem, setText accepts index i only when it is non-negative and below the item's getLineCount(). A comment says that count is always 1. For slot 0 it builds a StaticLayout with StaticLayoutWithMaxLines.create, with the wrap width set to the measured width of a fixed sample string and a limit of 3 lines, and stores it in the inherited field layout. Then layoutRects and buildLines read layout.getLineCount, getLineStart, getLineEnd, getWidth and getHeight. So one method holds two "line counts": the number of text slots and the number of wrapped lines. That is the confusion I want to remove.

I am doing this as a rename across the DynamicTextItem family rather than something local. A local alias in WordCloudItem would leave the same ambiguity in VlogSecondTextItem, WordBlurItem, HelplessTextItem and probably other subclasses. The inherited field becomes textLayout. The slot count becomes getTextCount. The factory becomes StaticLayoutWithMaxLines.createStaticLayout, so it says what it returns. The width helpers that subclasses now call as measureWidth or getMaxLineWidth become one name, getLayoutWidth. isLineVisible becomes isSelected, since it decides whether the selection border is drawn. The base class and StaticLayoutWithMaxLines must be renamed at the same moment. I still need to check every other subclass and caller of the old names, or the build breaks.

In WordCloudItem itself, the call into createStaticLayout keeps the same arguments: ALIGN_NORMAL, spacing 1.0/0.0, no ellipsize, max 3 lines. draw still translates by 20 and 40 before drawing the layout. buildLines still staggers each line by 400 ms. layoutRects still sets contentRect to at least 320 wide plus 60, and to the layout height plus 120. The null check before layoutRects and buildLines stays, now on textLayout. The one thing to watch is that getTextCount returns exactly what getLineCount returned. If it did not, setText would start accepting or rejecting different indices.

Because behaviour should not change, a test should check the observable results. setText(0, s) on a WordCloudItem should produce the same number of PerLineFontBitmapsInfo entries as the layout's line count, never more than 3. contentRect should keep the same width and height formulas. Out-of-range indices such as -1 or getTextCount() should be rejected. Similar checks on the sibling items, such as WordBlurItem's bitmap size matching the layout size, would confirm the rename did not break anything.